The image-post feed fragment is called FeedFragment2. The name says nothing about what it shows, and it is easy to mix up with FeedFragment. It should be renamed after its role, the image feed, so that readers and tests can tell the two feeds apart. Behaviour must not change.

FeedFragment2 loads image posts from the get_image_posts endpoint and lays them out in a grid. The tests call it the image feed, yet its class name is just a numbered copy of FeedFragment. I want to rename the class itself rather than add a comment or a subclass with a better name. The old name would then stay the real type that every listener is typed against, and the confusion would remain.

The native-ad listener in this file holds a public final reference to the fragment and calls its static insertAds once adLoader stops loading. Both uses switch to the new type. The logic stays as it is. The same edit is needed in FeedAdLoadListener, FeedPageListener, PostsErrorListener, MainPagerAdapter and the tests. The tests in AdsTest, FeedsTest and MainScreenTest should still confirm that the pager's default page is the image feed, that ad insertion follows the same rule, and that the empty and failed states behave as before.